Loading and saving the default call settings (microphone and camera) does not work. Every response from the config endpoints, whether success, session-expiry code or network failure, ends in a NullPointerException, and there is no way for a caller to get a result back. The view model should be able to fetch these settings and update them, store them locally, and show an error tip when a request fails.

Today GeneralConfigResponseHandler takes no arguments and is typed on Result<ResultData<*>, FuelError>. After logging the URL and the re-serialised item, each branch throws a NullPointerException: code 100001, the 200003/200010 pair, any other code, and Failure. The deserializer for this endpoint also throws instead of parsing, so the handler is never fed anything useful. The real cause is that there is no callback channel. I will pass in an ApiDSL<Any?> the same way UserViewModelDeregisterAccountPostDefault3 takes one. Then 100001 calls dsl.ok, 200003 and 200010 go to EventBus as in the other handlers, and any other code calls dsl.fail. A network failure builds the existing -1 "request failure" ResultData and also goes to dsl.fail.

Since the deserializer implements ResponseDeserializable<Any>, the handler's result type becomes Result<Any, FuelError>, and I cast the success value to ResultData<Any?>. That cast is unchecked, so a body with an unexpected shape could still fail. Both config deserializers need to return Gson output, UpdateGeneralConfigPostListener needs the same dsl wiring, and UserViewModel gets fetch and update methods that encode the GeneralConfigItem into MMKV and set errorTip. A test should check that each code range reaches ok, the EventBus or fail, and that a Failure delivers code -1 to fail.